Two ProfileManager methods are misnamed. The method that saves a birthday is called saveBadge, and the one that saves a medicine name is called saveMedia. Callers read as if they store badges or media. Rename both so the names match what they store, and update every caller.

ProfileManager's birthday writer is named saveBadge, even though its javadoc and parameter say it saves a birthday. It signs in anonymously and then writes the "bd" field. The medicine writer, whose parameter is the medicine name, is named saveMedia. In OnboardingProfileFragment, both the initial write-back of the stored birthday and the date picker callback call saveBadge. That is confusing next to saveGender right above it. A plain rename to saveBirthday and saveMedicine fits the existing saveX pattern. I prefer it to adding wrappers or keeping the old names as aliases, because the wrong names would then live on. Signatures and behaviour stay as they are.

Beyond this fragment, CreateMedicineEntryActivity calls saveMedia and ProfileManagerTest exercises it, so both need the new name. I should also search the whole project for any other caller of saveBadge or saveMedia before building. The existing test checking that medicine names differing in case share one key should still pass unchanged apart from the call name. A birthday test writing to "bd" would be worth having if none exists.